The annotation-loading supplier for property backing and delegate fields is hard to read. It has opaque parameter names like `flag` and `context`, and it force-casts already-typed values to `Declaration` and `Components`. The goal is clearer, cast-free code that keeps the same behaviour.

Right now `ContainerListSupplier` takes a `Boolean` called `flag` that picks between delegate-field and backing-field annotations, and a `PropertyProto` called `context`. That second name clashes with `owner.context`, which is a different thing, so every reference is confusing. The body casts `containingDeclaration` to `Declaration` and `components` to `Components` before reaching `annotationLoader`. The neighbouring suppliers (`ListFallbackSupplier`, `ReturnTypeProvider`, `DescriptorListLoader`, `ResolverLambda`) have the same pattern and are being tidied the same way. I'm treating those casts as redundant, which means the static types of `owner.context.containingDeclaration` and `components` probably already fit. I still need to check that before dropping the casts and the now-unused `Declaration` import.

The plan is to rename `flag` to `forDelegate` and `context` to `proto` and remove the casts. Nothing else changes: a null container still gives `emptyList`, `true` still loads delegate annotations, and `false` still loads backing annotations. The constructor parameter order stays the same, so callers that pass arguments by position are unaffected. Callers that use named arguments would need a look. A test should pin both branches and the null-container fallback.